When returning a car, if the user can't scan the spot's QR code, the app has to fall back to a manual path. That happens on the capture screen's manual-input button, on a QR code in the wrong format, and on a parse failure. Today that path opens a separate destination-station screen that doesn't report back to the return flow. As a result, the return activity never learns which station was picked and can't continue by itself. The fallback should let the user pick a station from the station search list. The return screen should then take that station as the journey's destination and go straight on to offering its free spots.

Right now `onActivityResult` in `DevolverActivity` first checks for resultCode 123, which the manual-input button of the QR capture activity sends. In that case it calls `startActivity` on `ChooseDestinationStationActivity`. Otherwise it parses the scan. When the scanned text doesn't split into the expected params, or parsing throws, it again fires off `ChooseDestinationStationActivity` with a plain `startActivity`. All three fallbacks are fire-and-forget. Nothing comes back here, so this activity never sets `AppSession.jornadaAtual`'s destination station and never reaches the step that offers spots.

I'll make all three fallbacks launch `SearchStationActivity` with `startActivityForResult` under a dedicated request code. When the result arrives, I'll read the chosen `ItemSearchStation` from the "station" extra. I'll resolve it through `Util.getEstacaoById(item.getStationId())`, set it as `estacaoDestino`, then call `startLoadAnimation()` and `showDialogWaveVehicle()`. That keeps the return flow inside one activity instead of spreading it across another screen. I still need to confirm that `SearchStationActivity` actually returns the item under the "station" key with `setResult`, and that `ItemSearchStation` is Serializable. The request-code branch must be checked before the resultCode 123 branch. Otherwise the station result could fall through into `IntentIntegrator.parseActivityResult`, which would treat it as a failed scan. That matters if the search screen ever returns 123, and also for the general case.

On edge cases: if the user backs out of the station list, `data` is probably null and nothing should happen, which the null check covers. If `getEstacaoById` doesn't find the id, it probably returns null, and the dialog would run against a null destination. That deserves a look. A test should check three things. The manual button, a malformed QR, and a throwing parse should each open the search screen for a result. A returned station should set the destination and open the spot dialog. A cancelled pick should leave the journey unchanged.